The list fragment base class calls its refresh layout and adapter through unclear one- and two-letter names such as w(), r(), j(), J and I. These hide what each call does and break once the refresh library is used through its public API. The calls should use the library's readable names so the code is maintainable. Behaviour should stay as it is: pull to refresh, load more, and refresh on a matching file event.

Right now finishRefresh() calls w() and r() on the AlmezaRefreshLayout. notifyAdapter() calls j() on the RecyclerView adapter. onViewCreated wires pull-down and load-more through lambdas passed to J and I. Going by the comments and the listeners' bodies (requestPage(true) vs requestPage(false)), these are the end-refresh, end-load-more, notifyDataSetChanged, refresh-listener and load-more-listener entry points. SearchBaseActivity is moving to the real names too: OnRefreshListener.onRefresh(RefreshLayout), finishRefresh, finishRefreshWithNoMoreData. So I map each short call to its readable counterpart and keep the nullable ?. chains, so a missing view id still makes each call do nothing. Adding wrapper helpers would only hide the names again.

There is one semantic detail. baseEvent.message is probably nullable, and findFileById takes a non-null id. I pass message ?: "" so that a null message finds no file instead of failing to compile or throwing. I should confirm that no item has an empty id, or a null message could start an unintended refresh. A test should check three things: pull-down calls requestPage(true), load-more calls requestPage(false), and a NamedMessageEvent refreshes only when its id matches a loaded file.